The shared error handling in the base activity compares server error codes against bare string literals ("4006", "4004", "1002", "1001", "9999"). Nothing says what each number means, and the same codes are probably repeated elsewhere, so one could drift or be mistyped with no warning. The handling should refer to these codes by meaningful names taken from the project's central place for response codes. This makes the blacklisted-user, show-toast, token-expired, not-logged-in and unknown-error branches readable and keeps them consistent with the rest of the app. Behaviour must not change.

In BaseCommonActivity's error path, the code first shows a toast for the message in some cases. It then branches on errorCode. "4006" opens the cancel dialog with the response's error message and mobile, but returns early if response is null. "4004" shows a toast. "1002" and "1001" show the re-login toast, post AcitivtyFinishListener on EventBus, and reset the cached LoginResponse and UserInfoResponse. "9999" only logs. Each of these is a magic string, so someone reading the method has to know the backend's code table to follow it.

The project has a ResponseCodeManager in the manager package, and I will point each branch at its named constants. Those are DEFAULT_BLACKUSER, DEFAULT_SHOWTOAST, DEFAULT_TOKENOUTOFDATE, DEFAULT_NOTLOGIN and DEFAULT_UNKNOW. That needs one new import. I could write a fresh set of private constants here instead, but that would create a second source of truth. Reusing the manager keeps every screen on the same values. I still need to confirm that each constant holds exactly the literal it replaces. If any mapping is off, a branch would quietly change, for example token expiry landing in the generic log-only branch.

The comparison style stays as it is. The first check calls equals on the constant, so it tolerates a null errorCode. The later checks call errorCode.equals(...), so those still depend on errorCode being non-null once the first check fails. I am not changing that here. No other file needs editing, assuming the constants already exist. A test should feed each of the five codes, plus an unlisted one, through the handler. It should check that the right branch runs: the dialog for the blacklisted code, and the null-response early return for that code. For the token-expired and not-logged-in codes it should check the EventBus post and the cache reset, and for the unknown and unlisted codes, logging only.